MyApp exposes its shared PreferenceHelper key-value store through an accessor and field named "service". That name suggests a background service or network client rather than stored preferences, so call sites read misleadingly. The store should be named for what it is, and every caller should be updated to match.

Right now MyApp keeps a lazily created static PreferenceHelper in a field called service and hands it out through getService(). It builds the helper on the first call using getContext() and reuses it afterwards. Callers in ServerInfo, SubtitleDownloader.Credentials and Prefs use it only for getString/putString, getInt/putInt and getBoolean/putBoolean. The Prefs doc comment also refers to it by that name. Nothing about it is a service, so I'm renaming both the field and the accessor to preferences. That beats keeping the old accessor as a deprecated alias, which would leave two names for one thing.

The lazy-init behaviour stays the same. One trap is ProgramStart.newProcess(), which clears static caches by reflection using the field name as a string, {MyApp.class, "service"}. The compiler won't catch that, so it must become "preferences" too. Otherwise the test reset probably fails on a missing field. A test should check that newProcess() still clears MyApp's cached store between runs.